The data response builder accepts a custom Jackson deserializer, but it never uses it. Every response body is parsed with the shared JSON parser for the data class, whether or not a deserializer was supplied. As a result, endpoints whose payload needs custom mapping come back wrongly parsed or fail outright. When a deserializer is provided, it should be used to turn the data, or the value under the data key, into the data class. Builders without one should keep parsing exactly as they do now.

In `parseNetworkResponse` the builder reads the data JSON. When `mJsonDataKey` is set and present, it passes that key's string to `jsonParser.fromJson` with `mDataClass`. When there is no key, it passes the whole object's string instead. If the key is absent, the object stays null and the response still succeeds. `mDeserializer` is a field of the class, and `JsonDeserializer` is already imported, but neither parse path consults it, so a caller's custom mapping is ignored.

I plan to branch on `mDeserializer != null` at both parse sites. The deserializer path goes through a small private helper. It registers the deserializer for `mDataClass` in a `SimpleModule`, registers that module on a Jackson `ObjectMapper`, and reads the JSON with it. I am not changing `JsonParser` to take an optional deserializer, because that shared utility probably has other callers. Keeping the logic local means builders without a deserializer follow exactly the same code as today. Building a fresh mapper and module on every call costs something, but it only happens for responses that opt in. The fresh mapper has Jackson's default configuration, so it may behave differently from whatever `JsonParser` sets up. That is worth a look if a custom deserializer relies on those settings.

The helper throws `IOException`. It sits inside the existing try, but I still need to confirm the surrounding catch clauses turn that into a `ParseError` and do not let it escape. Tests should check four things. A supplied deserializer is invoked on both the keyed and unkeyed paths. A missing key still yields a null object and a successful response. Builders without a deserializer produce the same result as before. A failure inside the deserializer surfaces as a parse error.